The built-in media server answers a GET or HEAD with any readable file on the device whose path is requested. It only exists to stream the app's album photos to DLNA renderers. Requests for anything outside the album folder should get the same "not found" reply as a missing file.

Right now `handle` turns the request path into a `File`. It writes a 404 with `Connection: close` only when the target is not a regular file or cannot be read. Nothing ties the path to the album, so any readable file is served. I'll add one more condition to that same 404 branch. The file must resolve inside `PhotoManager.JOOPIC_ALBUM`. That means importing `PhotoManager`, and the Javadoc should say files are served only from the album folder.

A plain string prefix check on the raw request path is not enough, because ".." segments or symlinks could still point outside. So I'll compare canonical paths: the file's canonical path against the album's canonical path plus `File.separator`. The trailing separator stops a sibling folder whose name merely starts with the album name from matching. `getCanonicalPath` can throw an IOException; it runs inside the existing try, which probably already handles that, but I still need to check the catch. Returning 404 rather than a different status keeps outside files indistinguishable from absent ones.

Tests should cover:
- a photo in the album is still served;
- an absolute path outside the album gets 404;
- a ".." path that escapes the album gets 404;
- a prefix-named sibling folder gets 404.